The creatures spawn test assumes a newly loaded chunk is populated within a fixed 40 server ticks. New chunks are now handled a few per tick, so the test can fail when the queue is long. It should wait for population instead, and fail with a clear message.

Today the test sets MoCSpawnConfig.INITIAL_CHANCE to 1.0 and loads a chunk offset from home. It ticks the server exactly 40 times, then asserts that MoCPopulationManager.initialState(chunk) equals 2. That fit an eager populator. New chunks now probably wait in a queue and the level tick fills only a few of them each tick, so how many ticks this chunk needs depends on how many are ahead of it. Forty is only a guess, and raising the count alone would just move the guess.

I would rather loop until initialState reports 2, with an upper bound of 400 ticks. A broken populator then still fails and does not hang. The assert stays as a final check and gains a message, "the new chunk was never populated", so a timeout reads clearly. The mob lookup over the chunk's bounds after that stays the same.